The model classes in com.fenmetix.app.model, including UserInfoResponse, map JSON keys with the `json.JsonField` annotation. We want them to use Gson's field-name annotation so the Gson converter honors the wire keys. Fields such as "monthly_vip", "reg_gift" and "vip_expired_d" must still reach camelCase fields, and "tolnum" must stay an accepted alternate for "total".

Every field in UserInfoResponse carries `@JsonField` with its wire key. Many Java names differ from the key: monthlyVip for "monthly_vip", regGift for "reg_gift", vertifyEmail for "vertify_email", vipExpiredD for "vip_expired_d". Others match it exactly, such as uid, email and cfg. We want Gson to do the deserialization, and Gson reads `com.google.gson.annotations.SerializedName`. It probably ignores the custom `json.JsonField`. Without a name annotation Gson falls back to the field name, so the renamed fields would come back null.

The change is a straight swap of the import and each annotation, keeping every key string as it is, including the misspelt "vertify_email". I annotate even the fields whose names already match. That keeps one style and guards them against a later field rename. Several other model classes need the same swap. In ResponseVideoList the `alternate = {"tolnum"}, value = "total"` form maps directly onto SerializedName's own attributes. Some files I can't see may still import `json.JsonField`, so I should search the project for leftovers. Whether `json.JsonField` can then be removed still needs a look. A test should parse a UserInfoResponse JSON sample and check that the snake_case fields are filled, and check that a video list using "tolnum" still fills total.